The conversion between a letter-draft recipient and an address-book contact does not build: each model calls the other with parameter names the other does not use. Drafts must turn into contacts and back again reliably, so that letter recipients keep their ids, names, address and phone details.

Today `LetterDraftUser.addressBookContact` builds a fresh `AddressBookContact` on every read, passing `id = ""` and `isoCountryCode = phoneNumber?.countryCode`. `AddressBookContact` names these `ownerId` and `phoneCountryCode` (its parcel reader already fills `phoneCountryCode`), so the named arguments probably no longer match and the module fails to compile. The reverse conversion has the same fault: it passes `contactId` and `recipientId` where `LetterDraftUser` expects `abContactId` and `userId`.

I will rename the arguments at the call sites and leave both models' field names alone. Renaming the fields back would spread through serialization and parcel code. The KDoc needs to say "owner id" too. The meaning stays the same: the owner id is blank, null names become empty strings, and the country code is null when there is no phone number. `AddressBookContact` also needs smaller fixes (`isComplete` as a property, the `ContactPhoneNumber` creator), which are worth checking.

A test should convert a draft user to a contact and back. It should check that `userId`, `abContactId`, the names, `connected`, address and phone survive, that `ownerId` is empty, and that `phoneCountryCode` matches the phone's country code or is null when there is no phone.